The screen harness that runs the app under Robolectric needs two things. First, there is no way to run it in a tablet configuration. I want to pass `-Dqualifiers=sw600dp` (or other qualifiers) to see tablet layouts. Second, when activities finish, the harness only drops them from its list, and only from the top of the list. Their lifecycle never advances past resume, so finished screens, including ones lower down, stay half-alive. They should be paused, stopped and destroyed like on a device, so what shows on screen is realistic.

Right now `stack` holds plain `Activity` objects. `launch` adds `controller.get()` and drives start, postCreate, resume and visible only when the activity isn't already finishing in onCreate. After following intents, the loop pops from the top while the current activity is finishing. It never calls pause, stop or destroy on anything. It also only ever looks at the top entry, so an activity lower in the stack that called finish(), say a login screen after starting the next one, is never removed. Without a destroy, its windows probably stay around.

To drive the lifecycle I need the controllers, not the activities. So `stack` becomes a list of `ActivityController<? extends Activity>`. I'll add a second list, `resumed`, to record which controllers actually got resumed. An activity that finished during onCreate was never started, so pausing and stopping it would be wrong. `resumed.remove(finished)` returning true tells me whether to call pause().stop() before destroy(). The cleanup scans from the top down and removes any finishing entry. It still keeps at least one entry, because the bound is `stack.size() > 1`. Then, if the activity we ended on is finishing, it falls back to the new top and prints "back to:". Walking downward avoids shifting indices when removing. One edge case: if the last remaining entry is itself finishing, it is kept and returned.

For tablets, I read the `qualifiers` system property before choosing the screen and call `RuntimeEnvironment.setQualifiers` only when it is non-empty, so the default run doesn't change. I'd check that a finished lower activity gets destroyed, that an activity finished in onCreate is destroyed without pause, and that sw600dp picks up tablet resources.